The binding classes and view models pass data-binding property ids as raw integers, such as 5 for info, 10 for nav and 12 for order. If the generated id table ever renumbers, setVariable and the change notifications stop matching and views quietly fail to refresh. They should follow the generated ids instead.

ActivityMyProjectBinding dispatches setVariable on the literals 10 (setNav) and 5 (setInfo), and its info setter calls notifyPropertyChanged(5). The comment above the switch even writes the ids down. These numbers only line up with the generated BR class by coincidence of ordering. Adding or renaming any bindable property elsewhere can shift them. The result is no error, just a dropped variable or a notification to the wrong property. I reference the BR constants in the com.cydarex.jyh package instead. That keeps the ids bound to the names, and the compiler flags a missing property.

Java switch labels need compile-time constants. BR.nav and BR.info are probably static final ints, so the case labels should still compile, and I need to confirm that. The same literal-5 pattern appears in many other binding classes, and OrderInfo has a 12 meant for order. Each gets the BR import and the matching constant. The comments that still cite 5, 10 or 12 should be updated too. A test should check that setVariable(BR.info, ...) and setVariable(BR.nav, ...) return true, and that an unknown id returns false.